The port-change screen test is tied to the app's internals. It casts the screen to its activity class, drives the presenter, and taps generated data-binding fields such as mboundView7 and mboundView58. Any layout edit can break it. It also stops at the "select a splitter port" toast, so the real change (WS_changePortGPON) never runs. The test should use the screen the way a user does, by view ids and visible text. It should find the subscriber, open its infrastructure, make the splitter-port check fire, pick action, connector, splitter and port, confirm, and see the success message.

Right now the test opens MENU_CHANGE_SUB_PORT and casts the result to SearchChangeSubPortActivity. It gets the ActivitySearchChangeSubPortBinding and its presenter and works through them. It clicks "searchButton" with nothing entered and checks the required-field toast, which is built from string resources. It sets the ISDN directly on presenter.isdn and waits until the adapter has an item. It then gets the row's ItemChangeDeployReqBinding and clicks mboundView7. After that it checks that frame_main holds a ChangeSubPortFragment whose subRes has the same ISDN. Finally it clicks mboundView58 on the form binding and checks the required-select toast for the splitter port label.

The mboundViewN names are the main weakness. They are generated and positional, so they say nothing about what is being tapped and they move whenever the layout changes. Comparing fragment classes and reading presenter fields also ties the test to how the screen is built, not to what it does. The bigger gap is coverage: the test ends at a validation toast. Nothing checks that a picked connector, splitter and port actually reach the gateway, or that the answer is shown.

I will rewrite it against the rendered screen. The ISDN goes into edtIsdn, btnSearch is tapped, and I wait for "Customer name: Aung Aung". Tapping imgClone on the row opens the change form. I then wait for "0/1/3", which should come from the WS_getInfrasInfo answer and so proves the infrastructure loaded. The first tap on btnChangePort must give "Please select Splitter port". Then I choose the action type "Change port" and the connector CONN_YGN_01 by tapping the spinner and then the item text. I choose the splitter CB-YGN-0101 and port 4 through ScreenSession.choose. One more tap on btnChangePort, then "OK" in the confirm dialog, and I wait for "Port changed successfully". The values are literal strings from the seeded gateway data. That means the toast is compared as plain text and no longer built from R.string, so the test no longer needs R or any binding imports. The sibling tests for deploy address, create subscriber and connect fixed move to the same style, so this keeps them consistent.

Waiting needs care. Every step after a network call should wait on visible text, not assume the call finished synchronously. I will add a small until helper that calls ScreenSession.await with a check of whether ScreenSession.shows(screen) contains the text. The first btnChangePort tap must come after "0/1/3" shows, or the toast might reflect a form that has not loaded yet. The splitter ports probably depend on the chosen splitter, so choose for spSplitterPort has to come after spSplitterCode.

I will drop the empty-search check here to keep this test on the port-change path. The search's required-field rule is a separate concern. I still need to confirm that ScreenSession provides type, view, tap by view and by text, choose and shows in the form I use. I also need to check that the seed has connector CONN_YGN_01, splitter CB-YGN-0101 with a free port 4, and an answer for WS_changePortGPON. If any of these are missing, they must be added alongside this test.

The finished test should pin down four things. The search shows the subscriber's name. The opened form shows its infrastructure. The missing splitter port is refused with the exact toast text. A fully picked, confirmed change ends with the success message.